The activities reach their presenter through a Hungarian-style field, `mPresenter`, and the activity lifecycle hooks call `MvpLifecycle.attach`/`detach`. Both names are out of line with the naming the base MVP classes now use. The list, order, certification, billing and splash screens should use the new names. Nothing else about them should change: the same requests, the same parameters, and the same refresh and load-more flow.

Every activity here extends `BaseActivity` or `BaseListActivity`, and all of them call into the presenter the same way. For example, `MyWorkOrderCarryoutActivity` calls `getOrderCarry` four times: with `ParamsBuilder.build(..., true)` on first load, on `onRefresh` and on `RefreshEvent`, and with `false` from the load-more listener. The presenter field on the base class is being renamed from `mPresenter` to `presenter`. Because the base class goes with it, every subclass reference has to follow, or the project stops compiling. I'm doing a straight rename rather than adding a getter or keeping a deprecated alias. An alias would leave two names for one object, and the base field is meant to be used directly anyway.

The true/false arguments, the order of calls and the comments about load-more stay exactly as they are, and so does `cancelOrder` with its id and position. `SplashActivity` also switches from `MvpLifecycle.attach`/`detach` to `setupActivityComponent`/`releaseActivityComponent`, which probably means those helpers were renamed too. Other activities overriding the same hooks still need a look. Any remaining `mPresenter` use in files I haven't touched yet will fail the build. That makes the build the main check. A quick test can still confirm that refresh sends `true` and load-more sends `false`.